The screens' helper code for the door/window screen popup binding looks views up by meaningful names: the layout switch, scroll mode, root and dismiss views and the open/close/stop status texts on the popup, the six SMS code fields, and the KP1C7 argument texts (the four bg_cfg temperatures and the cool/heat run mode). The binding only offers generic slot names like eighthView and fourthView, so those helpers cannot use it. Each layout's binding should expose the names its helpers expect, while existing callers using the slot names keep working unchanged.

Today the binding has one set of generic fields (secondView through eleventhView, textView, rootView) filled by several constructors, one per layout, and each layout gives the slots a different meaning. The KP1C7 argument activity, for example, writes bg_cfg 0..3 into eighthView, ninthView, eleventhView and textView. The helpers probably want names like textFirstTemp or code1, but no field carries them, so there is nothing for them to read.

I'll add descriptive aliases as plain public fields and assign them only in the constructor of the layout they belong to. Layout 2 maps textFirstTemp, textSecondTemp and textThirdTemp to eighthView, ninthView and eleventhView, textFourthTemp to textView, and textCoolHeat to tenthView. Layout 3 maps code1..code6 to fourthView..ninthView. Layout 5 maps layoutSwitch, scrollMode, rootLayout, layoutDismiss and the three men_status texts (0, 1, 3). Renaming the existing fields would break callers like the KP1C7 activity, which still read binding.eighthView, so aliases are the smaller step. Making the aliases final and @NonNull would force every constructor to assign every alias, which makes no sense for views a layout lacks. They stay non-final and null under the other layouts, and a comment will say so. textFourthTemp is typed TextView because its source is a TextView. The others stay View, so callers still cast as they do now.

A test should build each layout's binding and check that every alias is the same object as its slot field, for example that code3 is sixthView and textMenStatus1 is textView. It should also check that aliases from other layouts stay null. Any helper reading an alias from the wrong layout would get null, so its callers still need a look.